The trip report filter view model still calls RxJava and fragment methods through short, unclear names such as disposables.c, .f(Schedulers.b), .c(...), .d(...) and datePickerFragment.w0. This makes the subscription and date picker code hard to read and check. These calls should use the real library method names so the scheduling, subscription tracking and picker display are plain to see. Behavior should not change.

Right now the view model stores request subscriptions in disposables through a call named c, so that the dialog's onDestroy can cancel them. In the route loading path, getAllRoundTripRoutes is chained through f(Schedulers.b), c(AndroidSchedulers.mainThread()) and d(forwarder, handler). showDatePicker calls w0 on the DatePickerFragment with the child fragment manager. The comments around this code already say what is intended: work runs on a background scheduler, results come back on the main thread, the disposable is tracked, and the picker goes on the child fragment manager. So I read f as subscribeOn with Schedulers.io(), c as observeOn, d as subscribe with success and error consumers, disposables.c as add, and w0 as show. I rename the calls to match and leave everything else alone.

The same renaming is happening in the tyre status binding and in the report presenters, so this file should follow their form. The disposables field here is probably a CompositeDisposable too, but I still need to check its declaration, the imports for Schedulers, AndroidSchedulers and Disposable, and the earlier c call near line 148. A compile check, plus a test that cancelling the filter dialog disposes an in-flight route request, should pin down that the behavior is unchanged.